The profile screen no longer builds because the team and country model classes now expose their values as Kotlin properties. Saving the profile and showing the selected team and country flags should behave exactly as before.

The profile fragment reads model values through Java-style getters. It calls `getCountryId()` and `getTeamId()` when passing ids to `callback.saveProfile`. It calls `getTeamId()` to resolve the team flag through `SearchAdapter.resolveImageName`, and `getFlagImageUrl()` for `SearchAdapter2.toDrawableName`. Those getter calls work only while the models are Java classes. The models, and several other response classes across the app, now declare Kotlin properties, and Kotlin callers cannot use the `getX()` form on them. Adding hand-written `getX()` functions back to the models would probably clash with the JVM getters the properties already generate. Property access (`countryId`, `teamId`, `flagImageUrl`) is the natural fix.

I still need to check the nullability of the new properties against the parameter types of `saveProfile`, `resolveImageName` and `toDrawableName`. Elsewhere `rowNo` needed a `!!`, so a nullable type could surface here too. The behaviour around these calls should stay as it is, including `getIdentifier` returning 0 when no drawable matches. A test should pin down that selecting a team or country sets the expected flag drawable, and that saving passes the selected ids through to the callback.